The tutorial scene no longer builds. The rest of the game has moved to new names: a shared registry now holds textures and sounds, the engine has a new render context type, and several sprite, model, layer and world members are renamed. The tutorial controller still uses the old texture and sound holder, the old renderer type, and the old names for hint fields, the target's score value, the layer slice calls and the world's frame time. It should use the current names and behave as before: the same hints, the same hiding of hint 1 after a hit, the same scoring and effects, and the same timed sound and end of state.

Today TutorialController builds its three PulseSprite hints from Assets.textures and reads texture 114 to place them. It sets the second and third hints' directions with setDirection. setupHint resets backAxis, moving, model, fadeState, fadeSpeed and fadeTimer. resetHintState sets moving to true and fadeState to 2 on hints[1]. drawHint takes a Renderer and skips a hint whose moving flag is set. On a hit it adds target.model.points and calls onSlice on both fruitLayer and juiceLayer. In the timed phase it advances elapsed by world.getDeltaTime() and plays sound 15 through Assets.sounds.

The cause is that the surrounding code has been renamed under this class. BaseScene now imports RenderContext and GameContext. It types fruitLayer as EffectLayer and juiceLayer as ParticleEmitter. LevelRound, a sibling scene, already calls spawnFruit and emit on those layers and adds target.model.frameCount when scoring. So the tutorial just has to match names that already exist. PulseSprite's members map one to one: backAxis becomes alpha, moving becomes removed, model becomes visible, and setDirection becomes setAnchor. Renderer becomes RenderContext in the drawHint override, and getDeltaTime becomes getFrameTime.

I could add forwarding aliases on PulseSprite or a thin Assets wrapper around GameContext so this file keeps compiling unchanged. That would leave two names for one thing, and the other scenes have already moved to the new ones. A straight rename in place keeps the tutorial in step with LevelRound and BaseScene, and it leaves no behaviour to reason about, because every edit swaps one name for another with the same arguments and values.

The one thing that must not change is the hide logic. resetHintState sets the flag that drawHint checks, so both places have to switch to removed together. If one keeps moving, hint 1 either never hides after a hit or never draws at all. setupHint must clear that same flag, or a reset hint stays invisible. The same applies to visible replacing model: it has to be set true in setupHint. The comments above setupHint and in drawHint still talk about "moving", so I should check them and probably update them to say removed. The phase sound is timing-sensitive: elapsed must keep adding the per-frame time, so that sound 15 still plays on each phase-zero crossing before state 4 past 45.

Beyond this file, the drawHint override's parameter type has to match what BaseScene declares now, and that needs a check when I edit. Texture indices 114, 125, 126 and 127 and sound id 15 stay as they are. I am assuming GameContext keeps the same ids Assets used, and that is worth a look in the registry. The reads of Screen.width and Screen.height and the offsets stay the same.

A test should confirm that the tutorial compiles and that a hit still adds the target's value to the score and triggers both layers. After resetHintState, drawHint should skip hint 1 until setupHint runs again, and setupHint should leave a hint with alpha 1, visible, fadeState 0, fadeSpeed -0.08 and fadeTimer 35. In the timed phase, stepping elapsed through the 45 limit should play sound 15 on each phase-zero crossing and then enter state 4 with the time bar halted.